The guest list settings screen does not keep each user's switch settings apart. When it first builds its content, the preference keys it reads and writes probably lack the user's id. The switches can then show or store another user's values. Each user's settings should stay separate from the moment the screen opens.

Right now `onCreate` injects, then calls `super.onCreate`, then sets `RESULT_OK`, and only after that assigns `userId` from the "EXTRA_USER_ID" extra with `defaultIfNull`. Every preference key is prefixed with `userId`. The doc comment already notes that the base class can call `inflateMainContent` during `super.onCreate`, which is why injection comes first. The same reasoning applies to `userId`. If inflation reads or binds preference keys, it does so before the prefix is set. It probably gets an empty or uninitialized prefix, or fails outright if the field is `lateinit`.

The fix is to read the extra right after injection and before `super.onCreate`. Reading an intent extra needs nothing from the base class, so this is fine. I'll update the comment to cover the prefix too. `setResult(RESULT_OK)` can stay right after super. A test should open the screen for two different user ids and check that the switch state and the stored keys stay separate. It should also cover a missing extra, which falls back to the default.